The event that carries the received-share count is named as if it were a logout event. Posters send it with real counts from share-count fetches and with zero on logout, and the home channel list shows a dialog or banner from it. The misleading name makes the code hard to follow, so the event should be named for what it carries.

HomeChannelListFragment subscribes on the main thread to LogoutEvent2. It reacts to the count: a positive count shows a dialog when there are no devices and showDialog is set, or pushes a type 0 banner when there are devices. A zero count removes a type 0 banner only when it is on top of the stack. The class's own doc says it holds the number of shares received, and 0 once logged out. So logout is only the zero case, and the name hides the main use. The EzPushReceiver and ShareReceiveListPresenter posters send real counts.

I rename the class to ShareCountEvent and leave its fields and behaviour alone. The fragment's import and subscriber signature have to change. So do the posters in EzPushReceiver, ShareReceiveListPresenter, LocalMgtFragment and FingerprintLoginActivity, along with their doc comments. The generated subscriber index entry for HomeChannelListFragment also needs the new class. If it kept the old name, the index lookup would probably break delivery. A test should check that posting ShareCountEvent still reaches the fragment's subscriber through the index, and that the zero and positive branches behave as before.